The Pro state is fixed when it is built from a list of purchases handed in by the caller, so it can go stale after the Purchase table changes. It should always reflect the purchases actually stored in the database.

Right now ProStatus holds a List<?> of purchases and reports isPurchased from whether that list is empty. The list is a snapshot, so if rows are inserted into or deleted from Purchase afterwards, the status no longer matches the table. That contradicts the class comment, which says the state is read off the stored purchases. Rather than asking every caller to re-read and rebuild, I will have ProStatus keep the Database. It will fetch the purchase list through the same dispatcher read, action 12, each time it is asked. Other constructors of ProStatus probably need updating, and that still needs a look.

The list-based cases for action 20 in ActionCasesTest no longer fit the new constructor, so I will drop them. The database test should check that action 20 gives false on an empty table and true once purchases are inserted, using the same Database instance.